The deserialization constructors across the vehicle model classes name their presence-bitmask parameter `seen0`. The trailing zero suggests a numbered series of masks, but each class has only one. We want the parameter and the comments that refer to it renamed to `seen` in every such constructor, starting with `VehicleEvent`, so the code reads more clearly. Behaviour must stay exactly the same.

In `VehicleEvent`, the constructor that `VehicleEventSerializer` calls takes an int whose low bits record which fields were read. Bits 0 to 2, mask 0b00000111, cover id, type and timestampMs. If any of them is missing, the constructor calls `PluginExceptionsKt.throwMissingFieldException` with the mask and the descriptor. Bit 3 (0b00001000) decides whether detail keeps its value or becomes null. The logic is fine. The only problem is that the name `seen0` implies there could be a `seen1`, and no constructor here has a second mask.

The rename is purely local. The parameter is positional, so callers are unaffected and nothing outside the constructor needs to change. I am renaming rather than restructuring the bit checks, because any change to the masks or their order could silently break presence tracking. The comment that uses 0b1011 as an example should use the new name too. I will make the same mechanical edit in `VehicleState`, the command classes and the other models so they stay consistent. The existing round-trip and missing-field deserialization tests should still pass without changes. That includes a payload that omits timestampMs still throwing.